The passport profile screen inflates a generic binding, LinearActionBinding, that other screens reuse. Its fields do not describe this screen's own structure. That makes the screen hard to work with and ties it to a shared layout. The passport screen should have its own dedicated binding to its own layout, matching what the other profile form screens are moving to.

Right now PassportFragment extends BaseViewBindingFragment parameterised with LinearActionBinding and inflates it in inflateBinding. That type is a generic "linear with action" binding, and it is probably shared. Any view the screen reaches through it goes through names that are not specific to passports. The sibling fragments (STS, INN, driving licence) are each getting a binding tied to their own layout, and the passport screen should follow.

So I'll switch the generic parameter, the import and the inflateBinding return type and call to PassportBinding. It binds R.layout.passport with a header toolbar, a content LinearLayout, a nested PassportFormBinding footer and an actionButton. Its bind throws on the first missing id. That means the passport layout must really declare header, content, footer and action_button, or the screen crashes on inflate. onBindViews and anything else in this fragment that reads binding fields still needs checking against the new field names, because the old names may not carry over. A test should inflate the fragment and confirm it binds without a missing-view exception and that the action button is reachable.